The edit-profile screen misbehaves in several ways. On devices whose default locale is not English-style, the auth timestamp can come out in local digits, so server requests can fail. A date of birth without three dash-separated parts crashes the screen. Reloading city or state lists stacks fresh entries on top of the old ones, producing duplicates. All of these need fixing.

In onCreate, tstamp comes from SimpleDateFormat("yyyy-MM-dd HH:mm:ss") using the default locale. It is sent as the timestamp and also appended to the password before hashing. Under a locale with non-Latin digits, the string changes, so the server probably rejects the digest. I'll pin the formatter to Locale.US. That is a smaller fix than hand-formatting the date, and it should go into every screen that builds tstamp the same way, which means the matching activities and fragments as well.

The DOB handler splits strDOB on "-" and then reads depart_date[1] right away, so empty or malformed input throws an exception. I'll check for fewer than three parts, call setError on dob, and return. In the city and state AsyncTask onPostExecute methods, City_val and State_val are never cleared, so a second load appends to stale data. I'll clear each list once the dialog is cancelled, before the response is parsed. Tests should cover a non-US default locale, a DOB such as "12-2000", and loading a state's cities twice without duplicates.